Many of the app's UI tests repeat the same few lines: wait for the screen that an activity starts, assert its class name, then open it. Some test classes also keep their own private copies of these helpers. The check should live in one shared place so every test does it the same way and the tests read more simply.

In ChangePwdTest, loginTypeOneForcesTheChangeOnce calls waitForStarted on the login screen, compares the component class name with CJ_ChangePwdActivity by hand, and then opens the intent. The same wait, assert and open sequence appears in WarnTest, InfoScreenSteps, CheckLibTest, VehicleTest and DataCenterTest. ApprSteps keeps a static started(from, cls) and WarnTest keeps a private openFrom. I am moving both into AppTest: started(from, screen) returns the intent after checking it is the expected screen, and openFrom(from, button, screen) clicks the button and opens what started returns.

I am not extending waitForStarted itself, because some callers still take the intent without checking its class. In this file the forced-change test becomes open(started(first, CJ_ChangePwdActivity.class)), and the Intent import goes away. The test should behave exactly as before: if anything other than the change-password screen starts, it still fails with a class-name mismatch.